The search adapter, like the other adapters and activities around it, is full of clutter that makes it hard to read: explicit casts on values that are already typed, a list element fetched twice inside the filter loop, a throwaway local just to call setText, a redundant cast to long, and hand-built Object arrays with boxed integers passed to Formatter.format. None of it changes behavior, but it hides what the code does and draws lint warnings. The ask is to tidy these spots so the adapter reads plainly while filtering, item ids, row rendering and duration text all behave exactly as before.

Today the filter loop reads originalData.get(i) into data, then calls get(i) again with a cast to VideoItem, calls toString() on a title that is already a String, and lowercases it for the contains check. getView casts findViewById to TextView, casts file_data.get(position) to VideoItem, and keeps a TextView local only to call setText. getItemId casts int to long, and the duration formatter builds new Object[] arrays of Integer.valueOf values for Formatter.format. Since the get calls on originalData and file_data already yield VideoItem, the generic findViewById is inferred from the assignment target, int widens to long implicitly, and format is varargs with autoboxing, every one of these is noise.

I simplify in place instead of restructuring: the filter uses data.title directly, keeping the lowercase comparison in mylocale and the existing comment that every title must be non-null; dropping toString() changes nothing because title is a String, and a null title still throws as before. getView sets the text straight on searchViewHolder.titleView and keeps the background colour and the view holder reuse untouched. The format strings "%d:%02d:%02d" and "%02d:%02d" and the hour > 0 branch stay as they are; only the argument passing changes, which produces identical output. I do not touch the comparison logic, the inflate call, or the odd names like constriant and item_serach, since renaming them is outside this cleanup.

The same cleanup applies to sibling classes — redundant findViewById casts in VideoAdapter and the activities, dead locals and unused imports — and those go alongside. A test should pin down that filtering stays case-insensitive substring matching, that getItemId returns the position, and that the duration string keeps the same two- and three-part shapes.